Every activity extends a common base activity that declares an injected preferences field, but the component's per-activity injection methods only fill the subclass's own fields. The base-class field is never set, so any base-class code that reads app preferences probably gets null and can crash or silently misbehave on every screen. Among the affected screens are main, lockscreen, gallery, splash, surveys, FAQ, licenses and the relaunch screen. Every activity built by this component should have its base-class preferences populated with the same shared app settings instance before its own fields are filled.

Right now each private inject method in this component, such as injectMediaSelectActivity, injectLockscreenActivity and injectMainPagedActivity, calls only the activity's own members injector: view model factory, analytics tracker, event bus and the like. None of them touches the base class. The inject(RelaunchActivity) override does nothing at all and says it has nothing of its own to inject. That comment is accurate for the subclass, but it ignores that the base activity also has an injected field. The result is that the base activity's app preferences field is never set for any screen built here.

The cause is the usual rule for members injection. The generated injector for a subclass only covers the fields that subclass declares. Inherited injected fields need the superclass's members injector to be called explicitly, and that call is missing from every method. The fix is to call BaseActivity_MembersInjector.injectAppPreferences as the first statement in each activity's inject method, passing the same AppSettings the subclasses already get from appSettingsProvider. Doing the base-class call first matches the standard ordering, where superclass members come before subclass members. I'll put a short comment on the first such method saying that every activity extending the base class follows this pattern, so the next person adding an activity copies it.

I could also try to have each activity fetch preferences itself in onCreate, or leave the field to subclasses. But the component is already the single place that wires activities, and the subclass calls already pull AppSettings from appSettingsProvider. Keeping the base field filled from the same provider means one source of truth. The existing comment notes that AppSettings is memoised, so the base field and any subclass field of the same type, such as OnboardingActivity's and PrivacyRelieverActivity's own injectAppPreferences, will hold the same instance. It also means FeelSurveyActivity's and IntentSurveyActivity's injectAppComponent, which are typed as AppSettings, get that instance too. The double injection in those cases is harmless, and I won't remove the subclass calls, because those fields are distinct declarations.

This needs one new import of base.BaseActivity_MembersInjector and one line in each activity inject method. That covers MediaSelect, Onboarding, PrivacyReliever, RecentlyAnalyzed, SplashScreen, WelcomeBack, CategoryDetails, Community, Faq, FeelSurvey, IntentSurvey, LicenseList, Lockscreen, LockscreenSetup, MainPaged, MediaGallery and Relaunch. For RelaunchActivity, the empty body becomes that single call. I still need to check the rest of the component for any other activity subclass of the base, or any inject method that assigns fields directly, so none is left out. I also need to confirm the base field's type really is AppSettings, since the cast mirrors the existing subclass calls.

There are a few edge cases. SplashScreen's lazy cache setup runs after the new call, and that ordering does not matter for it. Activities with no subclass fields at all, like RelaunchActivity, must still be handled, and they are the easiest to miss. Any fragment or non-activity target is not affected, because it does not extend the base activity.

A test should build the component and inject at least one activity of each shape: one with subclass fields, one whose subclass also injects AppSettings, and RelaunchActivity. It should then assert that the base activity's preferences field is non-null and is the same instance as the one returned by appSettingsProvider. Where a subclass holds its own AppSettings, the test should assert that it is identical to the base field.